The SDK's button widgets, FotorExternalPkgButton among them, do not build against the rest of the project. They refer to resources through per-type classes such as R$drawable, not through the normal generated R class. They also import DisplayImageOptions from an in-tree com.caldebex.fotorsdk.uil.core package instead of the Universal Image Loader library the project is moving to. The widgets should compile against the standard resource class and the external image-loader library, and keep their current look and loading behaviour.

At the moment FotorExternalPkgButton pulls drawable IDs from R$drawable. It uses them for the default package background, the new/recommend/download indicator drawables, and the placeholder resources passed to the DisplayImageOptions builder's H, D and F calls. It builds those options with the class from com.caldebex.fotorsdk.uil.core. Both references are a problem. Resource IDs are meant to be reached as nested members of R, here R.drawable, through an import of com.caldebex.fotorsdk.R. The image-loader types are meant to come from com.nostra13.universalimageloader.core, which the other widgets and utilities such as UilConfig and DisplayOptionsFactory are being switched to at the same time. If this file still names the in-tree DisplayImageOptions, it builds an options object of the wrong type wherever it meets code that expects the library type.

The fix is a straight swap. I import com.caldebex.fotorsdk.R and use R.drawable.* at every site, and I import DisplayImageOptions from the nostra13 package. The resource names stay the same, and so does the builder chain of H, D, F, v(true), w(true), decodingOptions(option) and build(). One point still needs a look. I'm assuming the library's Builder accepts these short-named methods. If it names them differently, for example showImageOnLoading, the calls have to change. I leave the BitmapFactory options and DeviceUtils.getDensity() as they are.

FotorExternalFontPkgButton needs the same treatment, including its R$styleable and R$color references, and every other importer of the old uil package must move too. Checking this is mostly a compile question: the module should build with no R$ imports left and no references to com.caldebex.fotorsdk.uil. A simple instrumentation check that the button inflates and its indicator drawables are non-null would confirm the resource IDs still resolve.